The player-controls data binding refers to its observable values through two lifecycle types with unclear names, `i0_2` and `l0_2`, instead of the standard lifecycle live-data types. Anyone reading or changing the binding cannot tell what these are. It also will not line up with the view models, which expose ordinary lifecycle live data. The sibling play-bar and TV playback bindings have the same problem. I want this binding written against the standard read-only and mutable live-data types, with no change in how it reacts to updates, so the bindings are readable and consistent.

Right now PlayerControlsBinding imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.l0_2` and uses them in two distinct roles. In `executeBindings`, the values it pulls from the view model (`getArtImageErrorUrl`, `getArtImageUrl`, `getArtImageErrorRes`, `getSubTitle`, `getTitle`) and from `PlayableItemVM` (`getCanPause`, `getCanSeek`, `getPlayerState`) are held in locals typed `i0_2<T>`. These are read and handed to `updateLiveDataRegistration`. The eight `onChange…` handlers, and the casts in the field-change switch that dispatches to them, use `l0_2<T>`. That split reads like a read-only type and a mutable subtype. So I'll treat `i0_2` as `LiveData` and `l0_2` as `MutableLiveData`. Why the names are unclear doesn't matter here; what matters is that the code should say what it means.

A simpler route would be to type everything as `LiveData`, including the handler parameters and the casts. I'm not doing that. The other bindings that change alongside this one, PhoneAndTabletPlayBarBinding, its second variant, and PlaybackControlsBinding, all move their handler parameters and switch casts to `MutableLiveData`. PlaybackControlsBinding already imports `LiveData` next to it. Matching them keeps the generated-style binding classes uniform, and it keeps the handler signatures exactly as narrow as they are today. So locals fed from getters become `LiveData<T>`, while handler parameters and casts become `MutableLiveData<T>`.

None of the logic should move. Each handler still sets only its own dirty bit when `fieldId == BR._all`, from 0x1 for the error URL through 0x80 for the title, and returns false for any other field id. The masks that gate each block in `executeBindings` stay put: 0xc25 for the three art-image values, 0xc4a for the playable-item values, 0xc10 for the subtitle, and 0xc80 for the title. The `canPause`, `canSeek` and `playerState3` registrations keep local ids 1, 3 and 6. The switch keeps mapping ids 0 through 7 to the same handlers, with the default still returning false. This is a type-naming change, and the only things I touch are the imports, the declared types and the casts.

There is one edge to check. The cast in the switch still runs at runtime against the raw `MutableLiveData` class; only the generic arguments are erased. So every object registered under those ids has to actually be a `MutableLiveData`. I'll confirm what the view model getters and `PlayableItemVM` declare and return. If a getter hands back a derived or read-only `LiveData`, I'll look at it before relying on the cast. I also need to confirm that `updateLiveDataRegistration` in `BindingBase` accepts a `LiveData`, so the locals typed that way pass through without a cast.

Beyond the bindings visible to me, other places probably still import `i0_2` or `l0_2`. These could be view models, adapters, or more binding classes. They need a project-wide search so nothing still compiles against the old names and nothing ends up with mismatched signatures across a getter boundary. For example, a getter returning the old type while this binding expects `LiveData` would break.

For tests, compiling cleanly against the standard lifecycle artifact is the first bar. Beyond that, a test should attach the binding to a view model with a lifecycle owner and post a new value to each of the eight live-data fields. It should then check that the matching view updates: the title and subtitle text, the art image URL and fallbacks, and pause and seek enablement. It should also pin down that a field-change callback with an id other than `BR._all` returns false and triggers no rebind, since that rule must hold exactly as before.